The vehicle tick and health-particle procedures are full of redundant casts on integer literals. Slot indices are written as `(int) (0)` or `(int) (1)`, and stack counts as `(int) 1`. This clutters code that is already hard to read, with its nested anonymous `getItemStack` helpers, and it makes real conversions harder to spot, such as truncating a double count. I want these no-op casts gone so slot numbers and counts read as plain literals. Behaviour must stay exactly the same: same slots read and written, same counts, same conditions.

Right now the halftrack health-particles procedure reads inventory slots through anonymous `new Object() { getItemStack(int sltid, Entity entity) }` helpers. Every call passes its slot as a cast literal, `(int) (1)` or `(int) (0)`. The stack-count setter also receives `(int) 1` when slot 1 is overwritten with a fresh `Items.f_42446_` stack. The literals are already `int`, so each cast does nothing. The compiler removes them and the bytecode is the same either way. The only cost is readability, and in code nested this deeply that cost is real.

The fix is to write the literals directly: `getItemStack(1, entity)`, `getItemStack(0, entity)`, and `m_41764_(1)`. I am deliberately leaving alone the casts that actually convert something. Where the count is computed as `m_41613_() - 1` inside a cast, or a stack count is multiplied by 100 and stored, a cast may be doing real narrowing. In the tank procedure, `(int) ((...).m_41613_()) - 1` keeps its leading cast. Stripping casts mechanically would risk changing types or overload resolution, so I only touch casts whose operand is an integer literal.

I considered going further. I could collapse the repeated anonymous helper classes into one shared method, or switch this file from `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` to `ForgeCapabilities.ITEM_HANDLER` as some sibling procedures do. Both are broader refactors that would change structure and might affect lambda capture and effectively-final rules. I'll keep this change purely cosmetic so it is trivially reviewable and carries no behavioural risk.

Edge cases are few because the change is type-neutral. `setStackInSlot` still takes an int slot, and `_slotid` stays an int local, so the lambdas capturing `_slotid` and `_setstack` keep working. The comments about writes happening only for `IItemHandlerModifiable`, and about slot 1 being overwritten whatever it holds, still describe the behaviour accurately and stay as they are. I need to make sure I don't accidentally drop parentheses that group an expression. For example, `(int) (0)` becomes `0`, but the surrounding parentheses around `getItemStack(...)).m_41720_()` must stay intact.

The same cleanup applies to the sibling procedures. These include the tank light tick, the drill vehicle tick, and the truck health-particles procedure. There, `setStackInSlot((int) 1, ...)`, `int _setstackslot = (int) (1)`, and `getItemStack((int) (2), (entity))` get the same treatment. I should grep the rest of the project for `(int) (` and `(int) ` followed by a digit to catch the other procedures. I'll keep any cast whose operand is not a literal.

For verification, a test, or at minimum a compile plus an in-game check, should pin down unchanged behaviour. Slot 1 holding `Items.f_42447_`, with slot 0 holding `f_42413_` or `f_42414_`, still triggers the water path and sets `tickCounter_Water_Max` to 10000. Fuel consumption still decrements the stack in slot 0 by one. The water consumption path still decrements slot 1 and later replaces it with a single `f_42446_`. The value derived from slot 0's count times 100 is unchanged. Comparing compiled bytecode of the edited classes before and after would be the strongest check, since these edits should produce identical output.